Saving changes to an existing authorization in AccreditDetailsActivity takes the phone number from the phone field, even though that field only matters when a new authorization is being created. When editing, the field can be empty or stale, so the save fails with an empty-phone error or uses the wrong number. Editing should keep the existing user's phone number.

Right now the save handler in AccreditDetailsActivity parses the start and end times from the text views, reads mPhone from etPhonenum, and then checks it with TextUtils.isEmpty, showing a toast if it is empty. That is fine for a new authorization, where the user types the number. When an existing one is edited, mUserBean already holds the phone. The edit form probably doesn't fill etPhonenum or let it be changed, so the empty check can stop a valid save, or the request can carry whatever is left in the field.

The fix is to branch on isNew when setting mPhone: use the trimmed field text for a new entry and mUserBean.getPhone() otherwise. I'd rather do this than fill the field on load, because the bean is the reliable source and the edit path shouldn't depend on the field's state. If the bean's phone is somehow empty, the existing check still catches it. A test should cover editing an existing authorization and check that the save goes through with the bean's phone and shows no empty-phone toast.